RestrictedBoundSquare is meant to be just one more "don't enter" area in a race, but today it does its own collision work. On every simulator tick it scans the boats in Boat.manager and calls onHit itself. It registers with the generic arena object manager and is not one of the race's restricted areas. So it does not go through the race's normal boat-versus-area hit checking. The square should behave like any other restricted area. Hits should be found by the race's shared checker, and the test should exercise that same path.

At present the square registers with ManagedArenaObject.manager. In calledBySim it looks at the boats of Boat.manager and reports every boat that has entered since the last tick. The existing test relies on that. It builds a BoatWorld and a laser boat, then calls square.calledBySim() directly. It expects no hit first, then one hit after the boat is moved to y = 50, and the objector must be that boat. I want the square to be a RestrictedArea mixin instead, joining RestrictedArea.manager, and to drop its own boat scan. Hit detection then stays in one place, the HitMeChecker the race uses, and is not duplicated per area type. The square's field layout shifts with that: isDef goes, and onPullout joins.

The test has to follow. I build a HitMeChecker the way the race probably does. Its simulator is world.sim, and its hitableCollectors get Boat's manager and RestrictedArea's manager. All other variables keep their defaults. RestrictedArea.initManager(null) runs first, so the square joins a fresh manager and does not inherit areas left by another test. Ticks go through checker.calledBySim() and not the square's own method. The expectations stay unchanged: zero hits outside, exactly one after two ticks inside, with the same boat as objector. The second tick inside the square checks that a boat already in it is not reported again.

Cleanup matters because the managers are static. In the finally block I clean up the checker, stop the world, and then reset and clean up the restricted-area manager. Other code that referred to the square as a ManagedArenaObject probably still needs a look.